The bound method references on the camera half page each declare their own result type: Unit for most, UTSPromise<Unit> for cropImage. Callers that hold them as generic handlers get mismatched function types. They should all present one common nullable result type, so one caller can handle them uniformly.

Right now most reference classes, such as GenPagesPaperPageCameraHalfSwitchFlashReference, extend FunctionReferenceImpl and also implement Function0<Unit>. The same holds for the aa, stopRecord, chooseImage, scan, photo and frame-listener references. cropImage uses Function0<UTSPromise<Unit>>, and handleStop uses Function1<UniCameraStopEvent, Unit>. Because the declared return types differ, code that expects one handler shape cannot take all of them without casts. I'll change the interface type argument to Any? everywhere. Unit and a promise both fit Any?, so no invoke body should need to change.

I'm keeping the descriptor strings such as "gen_switchFlash_fn()V" and the cropImage UTSPromise descriptor as they are. They name the real target method, and the comments say reflection and equality rely on them matching. Changing them would break resolution. The arity stays the same too: 0 for most, 1 for handleStop. The references not shown still need the same treatment. A test should check that each reference can be assigned to a Function0<Any?> (or Function1 for handleStop). It should check that invoke still calls the page method, and that cropImage's promise comes back unchanged.